The executor helpers that the local repositories use return raw, untyped Call objects and take untyped tasks. As a result, Kotlin callers and the typed TestResultApi (Call<Place.Project>, Call<Unit> and so on) cannot use their results without casts. The helpers should be generic, so that a task's result type carries through to the Call. The light repository also needs its own names for running a task and for a light's database address form.

Right now createTask and execute in ExecutorHelpers take a raw Function0 and return a raw Call. execute just checks its parameters for null and delegates to createTask with the default timeout. Callers lose the task's result type at this boundary. The typed interfaces such as TestResultApi, and the new Kotlin wrappers in RoomCalls that declare Call<T>, need a generic signature to compile without unchecked casts. I'll add a type parameter T to both methods, taking Function0<? extends T> and returning Call<T>. The wildcard lets a task producing a subtype still yield a Call of the declared type. The bodies stay as they are; only the signatures change, so existing raw callers keep compiling, with warnings at most.

The light repository calls these operations asCall and toRoomAddress. I'll add them as thin delegates to execute and toDbText rather than copying logic, so the timeout and text encoding stay defined in one place. The Kotlin extension wrappers (execute, executeOnService, executeCall, toDbText) all route back into these Java statics. Any other Java callers of createTask still need a look for raw-type warnings. A test should pin down that asCall yields the task's value on the callback executor, just as execute does. It should also check that toRoomAddress equals toDbText for the same ByteString.